Tapping an item in the Assemble list should open its detail screen with the selected bean, whatever passing mechanism the bean type supports. Today the hand-off forces Java serialization, which ties it to one mechanism and can break when the bean changes.

Right now the item click handler in AssembleActivity takes `assembleList.get(position - 1)` and casts it to `Serializable` before putting it into the intent under "Designer". That explicit cast picks the Serializable overload of `putExtra` no matter what the bean actually implements. If the bean type no longer implements Serializable (probably it is moving to Parcelable), the cast fails at runtime with a ClassCastException. I'm dropping the cast so the compiler chooses the overload from the element's static type, and removing the now-unused `java.io.Serializable` import.

The same pattern exists in BoutiqueActivity and DesignersActivity, so I'm fixing them identically. The key "Designer" stays the same, but AssembleDetailActivity still needs a look: it must read the extra with the getter that matches the overload now chosen. If the bean implements both interfaces, the call becomes ambiguous and won't compile. A test should click a list row, with the `position - 1` offset, and check that the detail screen gets that exact bean back.